When a logged-out user taps publish in the article editor, they are sent to login with the information-detail subscribe marker. After login succeeds, the login screen also posts the subscribe-success event, so the wrong screen reacts. Publish and subscribe logins need to be told apart.

After a successful login, LoginRegisterActivity checks its intent extras and posts a CommonMsg for each marker it finds. The FROM_INFORMATION_SUBSCRIBE extra is read twice. One check posts INFORMATION_DETAIL_SUBSCRIBE_LOGIN_SUCCESS, and a second check posts PUBLISH_LOGIN_SUCCESS. PublishArticleActivity reuses FROM_INFORMATION_SUBSCRIBE when it sends a logged-out user to log in, because there is no marker of its own. So one login from either caller fires both events. A subscribe login can then trigger the publish handler, and a publish login can trigger the information-detail subscribe handler.

I'm giving publishing its own extra, FROM_PUBLISH, and gating PUBLISH_LOGIN_SUCCESS on it. The subscribe check then maps to only one event. PublishArticleActivity must put FROM_PUBLISH instead of the subscribe marker. Any other caller that relied on the subscribe marker to get the publish event still needs a look.

A test should log in with each extra and assert that only the matching event is posted.